When a circuit work order PDF is generated for a single driver, its header still reads "Circuito completo", even though the document contains only that driver's stages. That misleads whoever receives it. The order for one driver should name him in the header. An order for the whole circuit should keep the current wording.

Right now prepareWorkOrderFile receives a recipientName, but it never passes it to PassengerPdfDocuments.createCircuitWorkOrder. The writer therefore always prints "Circuito completo · period" under "PARTE DE TRABAJO". The existing comment about recipient versus recipientId also no longer matches what happens, because the caller already narrows the circuit to the recipient's stages. I plan to thread a recipientName parameter through createCircuitWorkOrder and into the writer, defaulting to an empty string so other callers keep working. When the name is blank, the writer keeps the "Circuito completo" heading; otherwise it prints "Tramos de <name>". I am deliberately not filtering the stages again inside the PDF code, because that narrowing belongs to the caller. I will also update the comment in prepareWorkOrderFile.

In the stub test I'll build an order from circuit.take(1) with the membership id and "Ana Pérez". Then I'll extract the text with PDFBox's PDFTextStripper and check that it contains "Tramos de Ana Pérez". The accented name also exercises the font's handling of non-ASCII characters. The existing case passes an empty circuit with a blank name, so it does not check the default path.